The customer tag fields of the OCR parse response (`new_customer_tag` and `customer_tags`) are typed as `CustomerTag`. That does not fit the tag data the station uses to render these tags as styled banners. The tags should deserialize into the station's banner style entity, so pickup screens can display them consistently.

Right now `OcrParseEntity` maps `new_customer_tag` to a single `CustomerTag` and `customer_tags` to a `List<CustomerTag>` through Gson `@SerializedName`. The need is for these tags to be shown as styled banners, and the station already has `BannerStyleEntity` for that. So the clean fix is to retype both fields to `BannerStyleEntity` and switch the import. The JSON keys stay unchanged. I avoid adding a parallel field or a converter layer, because that would leave two representations of the same tag. One thing to check: `BannerStyleEntity`'s serialized names must match what the server sends for a tag. If they don't, Gson will quietly leave the fields null.

Any caller that reads `newCustomerTag` or `customerTags` and expects `CustomerTag` members probably has to be updated too, so I need to search for usages. A null or missing tag should still come through as null, and an empty array should come through as an empty list. A test should parse a sample response that has one new-customer tag and several customer tags, then assert that the banner fields are filled in. It should also cover a response where both keys are absent.